When a Label has underline turned on and an Artifact tag set, drawing it into a tagged PDF opens a marked-content sequence that never gets an EMC. The page's content stream is left unbalanced. Underlined tagged labels should close their marked content like any other label.

Near the end of Label's drawing code, Tag.closeTag(pageWriter) runs only when textLines.usesStructure() is false and underline is false. So when the text lines do not use structure, the label opens its marked content through its tag, and then skips closing it just because it is underlined. The Artifact case shows this: a BDC or BMC is written and no EMC follows. I can't see any reason the underline should decide whether the tag is closed. The underline drawing probably sits inside the same marked content, so it has to be closed either way. The fix is to drop the underline clause and keep the usesStructure() check, since that path presumably handles closing itself.

I'll add a test next to the existing Artifact-tag tests. It builds an underlined Label with an Artifact tag, renders it with drawTagged, and checks that the number of "BDC\n" or "BMC\n" occurrences equals the number of "EMC\n" occurrences. It compares the two split lengths, so it tests the balance of open and close markers, not one particular operator. The structured-text path should still be looked at separately.